On Android 15 the top navigation bar on the help screen and the help library screen gets taller, and the screen's first row ends up under it. The news entry on the help screen and the PDF view in the library get partly hidden. Each screen's content should start at or below the bottom edge of the bar, however tall the bar becomes.

On Android 15 apps are drawn edge to edge, so the SmartNavigationBar at the top grows by the status-bar inset. The content below it probably still sits at a fixed offset, or lays out as though the bar had its old height. I have to check how HelpActivity and HelpLibraryActivity lay out the bar and the first row. The fix is to make the content position follow the bar's measured height, not a fixed margin. That covers other inset sizes too, rather than just handling one device's status bar. Other screens that use the bar probably need the same check.

The test should pin the relationship itself, not pixel values. For each screen it opens the activity and finds the SmartNavigationBar in the decor view. It reads the bar's position and the position of the first row (R.id.help_news, R.id.library_pdf_view) with getLocationInWindow. Then it asserts that the row's top is at least the bar's top plus navigation.getHeight(). A zero-height bar must not let the test pass when the layout is wrong, so the bar should be laid out before the check. The assertion message uses the screen name, so a failure says which screen broke.